The generated item binding classes set their name text through a text adapter kept in several differently named helper packages. Text bindings should use one standard adapter everywhere, so these classes build reliably and display names the same way across screens.

Right now this binding imports TextBindingAdapter from the bindingadapter package and calls its setText to put toneGetDisplayNameAndroidContentContextToneGetDisplayName into tvName. It sits between the setSelectedView and setImageResource calls and the second setSelectedView on tvName. The sibling bindings pull a same-named helper from bindingadapter, bindingadapters, util or support. That scattering is the problem: the project depends on several local copies that have to stay in step. I could fold them into one project helper, but that still leaves custom code to maintain. The androidx data binding TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence, so I am switching the import to it and keeping the call the same.

The order of calls does not change, so tvName still gets its text before its selected state. A null display name should still reach setText. The library adapter probably treats null as empty, which clears text left on a reused row. Every sibling needs the same import swap. The one that calls bindingadapter.TextViewBindingAdapter by its full name still needs a look. A test should bind a tone with a name and then with a null name, and check tvName's text and that tvName and ctContainer are both selected.